The photo-saving coroutine in SavePhotoAction validates its resumed result through a project-local helper, app.util.ResultChecks, rather than the standard Kotlin runtime routine. It should rely on the standard library's behaviour for rethrowing a failed result, so there is no separate utility to maintain or keep consistent.

Right now invokeSuspend in SavePhotoAction starts by calling ResultChecks.throwOnFailure(obj) on the resumed value. Only then does it look up the pictures directory through ScreenComposables.getPicturesDir and find the taken photo. That helper from app.util probably just copies the runtime's check that rethrows when the result is a failure. The standard kotlin.ResultKt.throwOnFailure already does this, and compiled coroutine bodies conventionally call it. So I'm switching the import and the call to ResultKt and leaving the rest of the body untouched. I prefer this to keeping or extending the local helper because it removes a duplicate and matches how the runtime expects suspend lambdas to behave.

Other callers of ResultChecks probably need the same switch before the helper can go, so I'll search for them. A test should check two things. A failure result passed to invokeSuspend is rethrown through the existing try block. A normal value lets execution carry on to the pictures directory lookup.